The alarm map selection dialog subclasses a popup base type with an unclear name, and it configures itself through single-letter calls such as a(true, 16), n(true), e(0), b(id) and g(). The same holds for the other popups in the report and notice modules. Nobody reading the dialog can tell what it sets up, and changing it is risky. The dialog should build on the popup library's documented, readable API, with the same behaviour as now: same layout, same width, same list wiring, same input handling, outside-tap dismissal and gravity.

Right now AlarmMapDialog extends f_2. Its constructor sets up the recycler and defaults, then calls a(true, 16), n(true) and e(0). It finds views with b(id) and supplies its layout by overriding g() to return a(R.layout.dialog_alarm_map). adjustWidth() sets the content view to 60% of the screen width, and initRecyclerView() casts the view found under rv_dialog_alarm_report_recycler to a RecyclerView. All of this works. The trouble is that the names carry no meaning. The bare 16 in particular could be a gravity or a soft-input mode, and nothing in the code says which.

I want the class to extend the library's named BasePopupWindow and to call the matching named methods. My reading of the calls is as follows, and I still need to confirm it against the library. a(true, 16) sets input-method adjustment with SOFT_INPUT_ADJUST_RESIZE, whose value is 16. n(true) turns on outside-tap dismissal. e(0) sets popup gravity to Gravity.NO_GRAVITY, whose value is 0. b(id) is findViewById. The content-view hook is onCreateContentView, which inflates through createPopupById. I will use the framework constants rather than the raw numbers, so the intent is visible and the value stays the same. I am not inventing a wrapper over the unclear API, because a wrapper would keep the base-class dependency alive.

This cannot be done on this file alone. AlarmReportDialog, NoticeDownPopup, PatrolListPopup, NoticeSearchPopup and probably others extend the same type and use the same calls. They all need converting together, including any methods that reapply these settings after sizing. The imports for Gravity and WindowManager come in as well. A test should check that the popup inflates dialog_alarm_map, that the recycler is found and has its layout manager, that the content width is 60% of the screen, and that tapping outside the popup dismisses it.